The video ad session interface and the code around it refer to the Open Measurement SDK through short, unclear type names such as g_2, h_2, h.d.a.a.a.d.b, h.d.a.a.a.d.a and h.d.a.a.a.d.n.b. Nobody can tell from a signature what an error type, an obstruction purpose or an ad session object is. Reading, reviewing and extending the measurement code is harder than it needs to be. The interface, its implementation and its callers, such as the fullscreen video activity, should refer to the SDK's real descriptive type names. Behaviour should not change.

The VideoAdSession interface takes an h_2 in addFriendlyObstruction and a g_2 in reportError and reportErrorContainer. Its nested Started state holds an h.d.a.a.a.d.b adSession, an h.d.a.a.a.d.a adEvents and an h.d.a.a.a.d.n.b mediaEvents, along with the verification event list, duration and skip offset. None of these names says what the type is. Only the parameter and field names give a hint, and a reader has to cross-reference usages to learn that g_2 is the error type enum and h_2 the friendly obstruction purpose.

The OM SDK types are also available under the package com.iab.omid.library.lorlevik.adsession, with proper names. I will switch the imports to AdSession, AdEvents, ErrorType and FriendlyObstructionPurpose, plus MediaEvents from the media subpackage. The signatures and the Started fields and constructor will use those names. I could add wrapper enums of our own, or leave the short names and add comments. Both options keep the confusing types in the public signatures, and wrappers add mapping code for no gain. A direct rename is the smallest change that makes the code readable.

The interface cannot change alone. VideoOmsdkSession implements it and also has a SessionFactory whose methods return and accept the same short-named types: configuration, context, creative type, impression type, owner, vast properties and position. The factory and its default anonymous implementation move to AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType, Owner, VastProperties and Position. LorlevikFullscreenVideoActivity passes g_2.VIDEO and h_2.VIDEO_CONTROLS, CLOSE_AD and OTHER, so it moves to ErrorType.VIDEO and the matching FriendlyObstructionPurpose constants. The presenter that forwards trackError and addFriendlyObstruction probably needs the same update, and any other file that still imports the old names needs a search.

The constants VIDEO, VIDEO_CONTROLS, CLOSE_AD and OTHER keep their names, so behaviour should not change as long as the new types are the same SDK classes under clearer names. That needs checking before I commit to it. Tests that mock SessionFactory or build a Started state must switch to the new types. They should pin down that reportError with ErrorType.VIDEO still reaches the ad session. They should also check that friendly obstructions are registered with the purpose they were given.